The chat screen's view interface names no default replay strategy. Its state calls, such as search navigation visibility and search results, should have a clear default. A re-attached chat screen should then get only the latest value of each, not every past call or an unclear fallback.

Today IChatView carries a bare @StateStrategyType with no strategy class. Any method without its own annotation therefore has no stated strategy. Depending on how the annotation is declared, that is either a build problem or a silent fallback, and I should check which. Most methods here are setters like setSearchNavLayoutVisible and updateSearchResults, where only the newest call matters. So AddToEndSingleStrategy is the right interface-wide default. Plain AddToEnd would replay every search update on re-attach.

I could annotate each method on its own, as the contact card view does. But this interface is long, so a single default with per-method overrides for one-shot events keeps it tidy. Such events include dialogs and toasts, which should not be replayed. The doc comment says IChatView$$State wraps every method in a command with its own strategy. So I need to check that the command classes for unannotated methods use AddToEndSingleStrategy too, or the two will disagree.

A test should call updateSearchResults twice, attach a view, and check that only the second call is applied. It should also check that methods with their own annotations keep their own strategy.